The app-level accessors have names that no longer describe what they return. For example, the object that owns the job session and vehicle cache is still reached as a "booking service". Callers throughout the UI should reach these objects under names that match their roles, so the code reads correctly. Behaviour must not change.

In MyBookingsFragmentActivity, every use of the job session goes through app.getBookingService().getJobSession(). The listener is added in onCreate and removed in onDestroy. On every resume it calls subscribe() and then requestPoll(), and the screen stays in its loading state until event 1 arrives through the listener. The accessor name is the only problem. The object it returns owns the job session, the vehicle cache and the job requests, and its name should say that. I am not keeping a forwarding alias under the old name, because two names for one object would leave callers split. Instead I rename the accessor on the application class and update every caller in one pass: PreviousBookingsActivity, RideTrackerActivity, RideEstimateFragment and this activity. RideEstimateFragment also has other managers that are getting role-based names.

Here the change is mechanical. The calls keep the same targets and the same order, and the add/remove pairing in onCreate and onDestroy stays as it is. Once the rename is done I still need to search for any remaining getBookingService references so the project compiles. There is no new behaviour to test. Existing tests should show that the listener is registered, that subscribe and requestPoll still fire on resume, and that it is unregistered on destroy.